FragmentListPagerAdapter extends a base class named only `r` and overrides methods named `a`, `b` and `c`. That makes it hard to tell what the ViewPager calls, and it ties the adapter to those opaque types. It should build directly on the standard AndroidX pager adapter, with its usual method names and the same behaviour, so the code can be read and maintained.

Today the adapter takes an `n_2` fragment manager and extends `r`. It overrides `a(Object)` to return -2 so pages are always recreated, `a()` for the count, `b(...)` to remember the current fragment before calling super, and `c(int)` to return a fragment from the list. Going by the other pager adapters being moved to AndroidX, these map onto FragmentPagerAdapter's getItemPosition, getCount, setPrimaryItem and getItem, with FragmentManager as the constructor argument. I am keeping the logic exactly as it is and only renaming, so the -2 (POSITION_NONE) return and the `currentFragment` tracking still behave the same.

The risk is a wrong mapping. Because `a` is overloaded, I have to check that the no-argument one is the count and the Object one is the position, or the wrong method ends up overridden with nothing complaining. Adding @Override would catch that at compile time, but the file doesn't use it. Anything that constructs this adapter still needs a look to make sure it passes a FragmentManager, and since the sibling adapters and activities are being converted together, no caller should be left on `n_2`. A test should check that getCount matches the list size, that getItem returns the list entries in order, and that setPrimaryItem updates currentFragment.